Posting a video comment that contains characters like "&", spaces or other reserved URL characters ends up saved wrong, probably cut off at the ampersand or mangled. Comments should come back exactly as the user typed them, including Chinese text, spaces and symbols.

When a logged-in user sends a comment, VideoTwoFragment builds the create request by joining content_id, content and token straight into a query string. The comment text goes in raw. An "&" in the text starts a new parameter, so the server probably sees only the part before it, and spaces and other reserved characters are not escaped either. The fix is to percent-encode the content value with URLEncoder in UTF-8. I'll wrap that in a small helper that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present.

I'm encoding only the user-supplied value. The id and the token are left as they are, which keeps the change narrow. The existing VideoJobsTest case sends a plain Chinese phrase and would not catch this. I'll change its text to one containing a space and "&", then assert that the first adapter item's content equals that full string once it comes back.